The lambda in MultiActionLambda that renders ComposeScreens.ScreenWithBack (case 1) no longer matches that function's parameter types. ScreenWithBack now takes a resource supplier for the title, a bi-consumer for the back action, and a modifier for the top bar. Update the call so the screen builds and renders again.

Right now case 1 of MultiActionLambda's invoke casts its captured fields to the generic function interfaces and passes them straight through. Those are `$title` as ds.a_2, `$onBack` as ds.p_2 and `$topBar` as u6.s_2. The call also passes the composer and nj.d_2.L(385). ScreenWithBack's signature has probably moved to app.functions.ResourceSupplier, functions.BiConsumer and ui.Modifier2, so the call stops resolving.

The simplest fix is to keep the existing casts and add an outer cast to each new parameter type. I would rather not change the fields' declared types, because the same fields may serve other cases of the switch. The captured objects probably already implement the new interfaces. Otherwise these casts throw ClassCastException when the screen renders, so the sites that build this lambda still need a look. The composer argument and the 385 flags stay as they are. A test should render case 1 and confirm that title, back handling and top bar reach ScreenWithBack without a cast failure.